Every activity casts the result of findViewById to the view type it expects, for example (Toolbar), (WebView) or (CustomButtonFontRoboto). With the current compile SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is for the casts to be gone across the app with no change in behaviour.

In this activity, onCreate looks up btnVisitTGI and btnEmailTGI and casts each one to CustomButtonFontRoboto before setting its text and the shared onClickListener. initWebView casts the webViewAboutBupa lookup to WebView, and initActionBar casts the toolbar to Toolbar. findViewById is now declared as a generic method returning T extends View, so the type of the variable being assigned already drives inference and the explicit casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I also notice initWebView is called twice in a row. That is outside this cleanup, so I leave it alone.

I make the same edit across the sibling activities: ActionOnSalt, WebContentActivity, AboutPageActivity, TutorialActivity, Mode, CountrySelectionActivity and the others. This keeps the codebase consistent. Suppressing the lint check globally is an alternative, but it would only hide the redundancy. There is one edge case: when findViewById's result is passed straight into a method call rather than assigned, inference may not pick the intended type, so a cast may need to stay there. There is no logic to test. A successful build and a quick launch of each affected screen to confirm the lookups still resolve are enough.